The PIN-entry activity's dialog helpers are getting clearer, consistent names across the activity and its subclass. The activity's own calls still use the old lock-dialog name, so the code no longer compiles or resolves the override. The calls should match the new name and keep their current behaviour.

In EnterPinActivity, three places call showLockDialogWithOptions(defaultTitle, true). They are onUnlockStarted, the else branch where the result does not end the session, and the path that fills in the PinCodeActivity intent just before startActivityForResult with request code 746. The subclass EnterPinActivity_ now overrides the helpers under new names. showLockDialogWithOptions becomes showDialogWithResult, and showLockDialogWithMessage becomes showDialogMessage. Its superShowDialogWithResult bridge forwards to the renamed super method. If the old calls stay, they no longer go through the subclass's main-thread dispatch, or they fail to resolve once the superclass declaration is renamed.

I rename each call site and keep every argument as it is: defaultTitle and true. The call order in the intent path also stays, so the dialog still appears before the activity launches. The declaration of the method in this class, and any showLockDialogWithMessage callers, probably need the same rename, and I should check that. A test should check that onUnlockStarted and the non-terminating result branch still show the dialog through the override.